The download repository filters video and music downloads through calls like cache.b(download.a.v.toString()). These opaque member names make the code hard to read and keep in step with the ExoPlayer download and cache API. Use the library's readable names, keeping the filtering behaviour exactly the same.

The repository walks the tracker's video downloads and the uncached music downloads. It keeps a download only when ContentMetadata.getContentLength on the cache entry for that download's URI string returns -1, and it adds downloads in the order the tracker returns them. That lookup goes through cache.b(...) with the key built from download.a.v. Nobody reading it can tell that this is the cache's content metadata keyed by the request's URI. Related files are moving to the named API (request.id, setCache, setRequirements), so these two call sites should follow.

I'll call cache.getContentMetadata(download.request.uri.toString()) in both places. The -1L comparison and the insertion order stay as they are. I'm not wrapping this in a helper, because two inline calls read clearly enough. The risk is that b, a and v might not map exactly to getContentMetadata, request and uri. A test should confirm that a download with no cached content length is listed and one with a known length is skipped, for both video and music.